Several classes compare against bare magic values: the network-type check uses 0 for "no network", share events use 3, 4 and 5, and the Baidu Maps package name is a string literal. These are hard to read and easy to get wrong. Replace them with named constants, keeping behaviour unchanged.

In the refresh-recycler fragment, onLoadMore and onRefresh both test AppSettings.getNetworkType() == 0 to decide that no network is available. Offline, onLoadMore pauses load-more and returns early, and onRefresh pauses load-more instead of resetting mCurrentPage to 1. Nothing at the call site says that 0 means "none", so the meaning sits in the reader's head. I want to compare against a named NETWORK_NONE constant on AppSettings. It has to equal 0, so both branches behave exactly as before. I keep the constant with getNetworkType rather than defining it in each caller, so the meaning lives in one place.

The activity counterpart has the same literal check in onLoadMore and needs the same treatment. In the same pass, SharePopupWindow's WeChatEvent codes 3, 4 and 5 get named constants (timeline, friends, copy), and NavigationDialog's Baidu package string becomes Navigation.BAIDU. Each must hold its previous value. Other callers of getNetworkType that still compare against 0 probably deserve a look too. A test should check that the offline branches still pause load-more and leave the page untouched.